The question-teaching screen breaks in two ways. If the fragment's view is torn down and rebuilt, for example on return from the back stack, the step list on the left stays empty after the scene reloads. The right-menu buttons such as 知识点 also act on panels from the old view, so the visible panels never change. Separately, tapping the expand-question arrow before the question, its option info and its stem info have loaded crashes the screen. The arrow should do nothing until the data is ready, and a rebuilt view should work like a fresh one.

Today setLeftAdapter creates analysisAdapterQuestion only when it is null. Later calls refresh that adapter's data in place, which is meant to keep one adapter and listener on the list. The field belongs to the fragment, not the view, and nothing clears it in the teardown path, probably onDestroyView, where the popups close and onDestroyUtils runs. When the view is rebuilt, the new RecyclerView never receives an adapter, because the old one still exists and only has its data refreshed. The fix is to null the adapter in that teardown path. Then the next setLeftAdapter builds a fresh adapter for the new list, and the once-per-view refresh behaviour stays as it is. I considered setting the adapter on the list on every call, but the comment describes a deliberate choice to keep a single adapter and listener, so I keep that and scope it to the view.

mRightMenuRelatePanelMap is a lazy property. It runs its view!!.findViewById lookups once and caches PatternView and the knowledge-point view from the first view, so a rebuilt view gets the old panels toggled. I could reset it in onViewCreated, but a Kotlin lazy cannot be reset. A computed getter that looks the panels up on each use is simpler, and the lookups are cheap. It still reads view!!, so it must only be used while the view exists, as before. PICS keeps having no panel.

For the arrow, the call to setCourseQuestionBean force-unwraps mPresenter.question, problemsOptionsInfo and stemInfo. Any of them being null throws. I return early when any is null, which matches the wanted behaviour that the arrow does nothing yet. The popup object may already have been constructed by then, which is harmless. Once the data is there, the bean is still re-set on every call, even when the popup is open.

A test should tap the expand arrow before the question arrives and check the screen is still intact. It should then detach and reattach the fragment, reload the scene, wait for the rv_analysis list to have an adapter, and check that 知识点 opens the topic panel on the new view.